The UPI app adapter's diff callback names its overrides `a` and `b` instead of the names `DiffUtil.ItemCallback` declares. So the class does not properly implement the callback that `ListAdapter` relies on. It should override the real callback methods, consistent with the other adapters.

`UpiAppDiffCallback` extends `DiffUtil.ItemCallback<UpiAppsBottomSheet.UpiAppInfo>` and marks two methods, `a` and `b`, with `@Override`. Both return false for every pair. `ItemCallback`'s abstract methods are `areItemsTheSame` and `areContentsTheSame`, so these overrides match nothing. The class probably fails to compile, and at best `ListAdapter` never reaches this logic.

Every other adapter's diff callback gets the same rename. The `DownloadAdapter` doc comment pins the mapping: `b` is the identity check and `a` is the content check. I follow that here, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. I rename in place rather than adding new methods that delegate to `a` and `b`, since the single-letter names carry no meaning and nothing should need them.

The bodies stay exactly as they are. Whether always answering false suits UPI app entries is a separate question that I am not settling in this rename.

Other callers of `a` or `b` on this class still need a look. A build check, plus a test that submits a list to the adapter and confirms the renamed methods are invoked, should pin this down.